Our step view models update screen state and one-shot events through the setUiState and setOneTimeEvents helper calls. We want them to assign the uiState and oneTimeEvents properties directly, so state changes read uniformly across every screen, with no change in behaviour.

In ExtraStepViewModel, state changes go through setUiState in three places. One is the UiStateOwner bridge's state setter, which the files event handler writes through. Another is fetchUserAccessRights, which copies in isUserAllowedToEditDepartmentLoads. The third is the formDataHolder.dataFlow collector, which maps through uiMapper with distinctUntilChanged. sendOneTimeEvent goes through setOneTimeEvents and wraps each event in a one-element list. I'm switching every call to a plain assignment to the property. The same switch is needed in TransportStepViewModel, PaidFeaturesViewModel, StepDetailsViewModel and probably other view models. It only works if the shared base class exposes uiState and oneTimeEvents as assignable properties whose setters do what the helper functions did, so I still need to check that setter logic.

One thing to watch is the bridge's expression-bodied setter. Kotlin assignments are not expressions, so that form probably needs a block body. A test should pin down three things: writing the owner's state updates uiState, each handler event arrives as its own single-element list, and the access-rights flag and mapped form data still reach the state.